The activity tests that log in with the shared MiningActivityTest login helper call it as a bare `login(ME)`. Inside AppHarness subclasses, that unqualified name could end up meaning something else, probably an inherited method. Every such test should explicitly use the MiningActivityTest helper, so the login step is unambiguous and the tests keep compiling.

Right now each of these test classes statically imports `MiningActivityTest.login` and calls `login(ME)` within a test. They all extend AppHarness. In Java, a method named `login` that is declared in or inherited by the class shadows a static import of the same name. So if AppHarness has, or probably will have, its own `login`, the bare call will bind to it, or fail to compile because the signature differs. I won't rename anything. Instead I'll drop the static import and qualify each call as `MiningActivityTest.login(ME)`. That makes the intent explicit and doesn't depend on what the base class declares.

The other static imports (`ME`, `post`, `tapDialog`, `returnResult`, and the rest) stay as they are. Test classes in the `withdraw` and `transfer` subpackages need a plain import of MiningActivityTest to use the qualified name. Classes in the same package need none. I still need to check the remaining test files for any other bare `login` calls. The tests themselves pin down the behaviour: each one must compile and still log in as `ME`.